The DAO implementations build their statement and adapter objects from classes named only by a numeric suffix, such as ItemsDao_Impl$1, $2 and $3. You cannot tell from the name which one inserts, updates or deletes. Give these classes descriptive names so that readers and future edits are less error-prone.

Right now the ItemsDao_Impl constructor wires __insertionAdapterOfItems, __updateAdapterOfItems and __deletionAdapterOfItems to ItemsDao_Impl$1, $2 and $3. DidKeystoreMetadataDao_Impl does the same with its own $1, and it also casts to that class name to call bind. The classes themselves say what they do. $1 is an EntityInsertionAdapter for Items. $2 runs "UPDATE items SET value = ? WHERE type = ? AND name = ?". $3 runs "DELETE FROM items WHERE type = ? AND name = ?". Their names say none of this. The comment in updateValue even has to point at ItemsDao_Impl$2 to explain the bind order. I will rename them after their role: ItemsInsertionAdapter, ItemsValueUpdateStatement, ItemsDeleteStatement, and DidKeystoreMetadataInsertionAdapter.

This is a pure rename, so the query text and the bind positions stay as they are. Value, type and name are still bound at 1 to 3. Every reference to the old names has to move together: the constructors, the cast in the insert path, and the updateValue comment. Other DAOs probably use the same numeric pattern and should get a look. A compile passes plus the existing DAO insert, update and delete tests should be enough to show that behaviour did not change.